Pasting into a sheet with an active auto-filter does not reliably skip the rows the filter hides, so hidden rows can be overwritten. When revision tracking is suppressed during the paste, the revision data written to each cell does not carry the cell's previous contents. Both should behave correctly.

In the paste loop, a target row is skipped only when `fi` is set, `target2Sheet.isMarked(rr)` is true and `fi.isFiltered(rr)` is true. `isMarked` is a mark or selection state, not row visibility. So a row the filter has hidden but that is not marked gets pasted into. The test needs to be `isRowHidden(rr)` together with `fi.isFiltered(rr)`. I keep both checks rather than relying on `fi.isFiltered` alone, so a row is only skipped when the filter says so and the row really is hidden.

In the `isSuppress` branch, the cell gets attribute 16249 through `setCellRecord`, built from `RevisionTracker.appendRecordAny` with `getCellFlags(rr, cc2)`. That passes only flags, not the old cell. I switch the argument to `getCell(rr, cc2)` and the write to `setCellAttribute`, with the same key, row and column. I still need to check that `target2Sheet` has both methods with matching signatures.

Tests should cover two cases. First, paste across a filtered range and check that the hidden rows stay unchanged while the visible rows receive the data. Second, with revisions suppressed, check that attribute 16249 carries the prior cell.